The goods card item fragment's dependency declaration is broken. Its getDependencies promises a Set of GraphElements but hands back a list, and it imports DefaultGraphFragment from a package that doesn't match the one the other fragments use. The method should return a real set of the same nine dependencies, with DefaultGraphFragment imported from the shared location. That way the class builds and behaves like its sibling fragments.

Right now UxGoodsCardItemFragment.getDependencies builds its result with CollectionsKt.listOf over a GraphFragment array. That yields a List, but the method's declared return type is Set<GraphElements>, so the return doesn't fit the signature. DefaultGraphFragment also comes from ubl, while the sibling fragments being updated alongside it import it from fragment. I'll switch the import to fragment.DefaultGraphFragment and build the result with SetsKt.setOf over the same array, adding the SetsKt import. I won't wrap the list in a conversion, because setOf matches the signature directly and is the pattern the related fragments are moving to. The array stays typed as GraphFragment, and the member reference DefaultGraphFragment.title stays as it is. Why this class uses .title where others use .INSTANCE is unclear, so it still needs a look that fragment.DefaultGraphFragment exposes that member.

A set drops duplicates. The comment says the nine entries are distinct, so nothing should collapse and the comment stays accurate. setOf probably keeps insertion order, though callers shouldn't rely on order anyway. The CollectionsKt import is probably unused afterwards and may be removable. A test should check that getDependencies returns a Set of exactly nine elements containing each listed fragment, including DefaultGraphFragment.title.